When samples are listed for a survey and sorted by a location column such as well row, the survey is ignored: the page holds samples from the whole group, not only those in the chosen survey. Sorting by name respects the survey. The sort order should not change which samples come back.

Separately, the duplicate check and the sample comparison treat names and text fields as regular expressions. Values with characters like brackets or dots are then wrongly judged equal or unequal, and a missing value on one side can crash. Equal text should mean equal.

In the sample listing, the location-sort branch builds its own locationCriteria. It sets the first result, restricts the "group" association to the given groupIds, and applies the sort and filter criteria. Unlike the other paths, it never uses projectCriteria. So when a survey or project is given and the caller sorts by something like "location.wellRow", every sample in the allowed groups can come back. The fix is to apply the same project restriction here: when projectCriteria is not null, I add Subqueries.propertyIn("sampleId", projectCriteria) to locationCriteria. projectCriteria is probably a detached query that projects sample ids. I still need to check that its projection fits the sampleId property on the location criteria's root before relying on it. When no project is given, the query stays as it is today.

I could filter the loaded rows in Java afterwards, but that would break paging. setFirstResult and the max results are applied in the database, so a page could come back short, or hold the wrong samples. Adding the restriction inside the query keeps the paging correct.

The second problem is in duplicateCheck and compareSample. Both compare strings with String.matches, which reads the argument as a regex. A name like "DAOM(12)" does not match itself, because the brackets form a group. A dot in a version matches any character, so two different values can count as the same. A stray bracket or similar text can throw a PatternSyntaxException. When the argument is null, matches throws a NullPointerException. What is wanted here is plain equality.

In duplicateCheck I use Objects.equals for name, version and group name, so two null values count as equal and nothing throws. The group itself is still dereferenced, so a sample with no group would still fail there, as it does today. The in-place removal and the step back of j stay as they are. In compareSample each check is already guarded by a dbSample field being non-null. So dbSample.getX().equals(exported.getX()) is enough. A null on the exported side now counts as a conflict and no longer throws. The date was already compared with equals, and I update the comment to say the text fields now work the same way. One thing changes on purpose: a string that matched only as a pattern, such as "a.c" against "abc", is now reported as different. That is correct, though callers that hid differences this way will now see them.

For tests, the survey test should assert that getPSamples sorted by "location.wellRow" with a survey returns exactly the survey's samples. That is one in the existing fixture, the same count as the name-sorted query. For the comparisons, tests should cover names and versions with regex metacharacters, such as brackets and dots. Equal values should count as duplicates, and values that only match as a pattern should not. There should also be a case with a null field on the exported side in compareSample, which should report that field and not throw.